The discount reminder handler has fallen out of step with the APIs it calls. Preferences now exposes the trial state as a property, and the user use case reports its outcome through the `usecase.Result` type with `Success` and `Failure` cases. The handler should build against these again and keep its behaviour.

Right now `createNotification` calls `preferences.isTrialActive()` as a function and matches the user lookup against an unqualified `Result` with `Success` and `Error` branches. Neither form fits what those collaborators offer now. I'll read the trial flag as a property and qualify the match as `usecase.Result.Success` and `usecase.Result.Failure`. I'll keep the existing flow intact: return early while a trial is active, build the deeplink bundle with `discount_push` set to true, call `clearTemp` only on success, and log on failure.

I'm casting the use case result to `usecase.Result<user.User2>` rather than just swapping an import. That's probably because `getUserUseCase`'s declared return type doesn't narrow to that type on its own, so I still need to check it. If the runtime type ever differs, the cast throws instead of falling through. I also need to confirm that `Failure` exposes an `error` property for `Logger.e`, and that `usecase.Result` is sealed with only these two subclasses, so the `when` stays exhaustive.

Tests should cover three cases. With a trial active, no notification is built. A successful lookup builds the notification and clears temp prefs. A failed lookup logs and leaves temp prefs untouched.